The check-availability fragments do not build against the current libraries. They import a date helper from a package that is no longer where it was. Their config observers subclass an unclear type `n7.r.u` and override `Tl`, when LiveData expects the standard lifecycle observer. They need to compile and react to config updates again.

Today MedioCheckAvailabilityFragment imports DateUtils from app.core.book.ui.utils. Its observeConfig passes configLiveData.observe an anonymous `n7.r.u` that overrides `Tl(Object)`. The name is unclear, and the lifecycle library's observer contract is androidx.lifecycle.Observer with onChanged. So the fix is to import Observer and rename the callback to onChanged, keeping the body as is: the cast to Resource, the null check, and the branching on the status enum's ordinal. Moving to a lambda or a typed Observer<Resource> is tempting, but a raw Observer keeps the edit small and matches the Object parameter the body already casts.

DateUtils now lives in lib.core.booking.table.utils, and only the import needs pointing there. The date calls in this fragment still need checking against its format, formatDate and parseDate signatures. The Shawman, BookATable and Dimmi fragments need the same Observer swap, and Shawman also needs the DateUtils import. A test should confirm that a posted config still reaches onChanged and that a null resource is ignored.